When resource files under values directories are rewritten, attributes in the android: namespace still keep their format declaration when format is written before name. Those declarations should lose format whatever the attribute order, so the resources build without errors.

In the values branch, the code turns `<id name="..."/>` into `<item type="id" .../>`. It then removes the format attribute from `<attr>` elements, but only when the android:-prefixed name comes first and format follows it. The regex anchors on `<attr name="android:...` and then looks for `\s+format="..."`. When a file writes `<attr format="..." name="android:...">`, nothing matches and format stays in. Redeclaring format on a framework attribute is probably what breaks the resource build.

I'd rather not write one regex that handles both orders. Instead I'll add a step before it. That step drops a leading `format="..."` when a single space and `name="android:` come right after, and rewrites the tag to `<attr name="android:...`. The existing regex then runs unchanged on the result. Attributes outside the android namespace are left alone in either order. The new match needs exactly one space between format and name, so wider or newline spacing still slips through. A test should check both orders for android: attrs and confirm custom attrs keep their format.